Some local variable names in the digest parsing code are unclear or misleading. In DigestFileParser, the level returned by the parser is held in a variable whose "x" prefix adds nothing. Give it a plain, descriptive name so the file-type decision reads clearly, with no change in behaviour.

In DigestFileParser, after the alternate entries are counted, I read parser.getLevel() into a local called xLevel. I also take the target file from parser.getTargetFile(filePath). Then parseFileType is set to 7 when the level is 1 and FileMatcher.matches(file, digestFile) is true, and to 8 otherwise. The comment above says so. The "x" prefix is unclear and doesn't match the surrounding names. The nearby reader code is getting a similar cleanup, with parameters renamed to typeAccepted, allowGnu and allowBsd. Here I only rename the local to level.

The rename is purely local. It needs to change in the declaration and in the one condition that uses it. I have to check that no other variable named level already exists in that scope, or the code won't compile. The comparison with 1, the matches check, and the values 7 and 8 all stay as they are. No new test is needed. The existing tests that expect type 7 for a matching level-1 XML file and 8 otherwise should pass unchanged.